Seven save actions each repeat one of two near-identical sequences: save as a new file picked in the dialog, or save over the original and reopen it. These copies can drift apart. Each action should keep its current behaviour, with each flow defined in one place.

Today every SaveAction subclass's perform spells out its flow inline. The new-file actions call newFilePath, return if it yields null (the dialog was cancelled), call UiEngine.callScheduleFinalization and then save. SaveAlternateAction passes 1 to both newFilePath and save, and the others pass 0 to both. The overwrite actions call replacedPath with LogicEngine.getAdfPath(), turn on temp-file mode, call callScheduleFinalizationWithType and then save with type 0. They differ only in the finalization type: 1 for async, 2 for stop-and-save, 3 for after-play.

I will add two protected helpers to the base class, one for each flow, because the flows really differ. Only the new-file flow can be cancelled, and only the overwrite flow sets temp-file mode. One helper with flags would blur that. The new-file helper takes a single type and uses it for both the dialog and the save, which fits every caller. StopAndSaveAction keeps its earlier try/catch before the call. A test should check three things. A cancelled dialog schedules nothing. Each overwrite action sets temp-file mode and schedules its own finalization type before saving. SaveAlternateAction still saves with type 1.